Some comments in AeupqwtkwooActivity's layout-building code no longer match the code or break the file's comment formatting. The root's layout-params comment says "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and tells readers to keep the width "at -1", but the call already uses the named MATCH_PARENT constant. Several comments about the argument order of the AdLogger and FrameLayoutFactory helpers run well past the width the other comments wrap at. The comments should describe the code as written and follow the usual wrapping, so that the warnings about argument order are easy to read. Behaviour must not change.

In onCreate-style setup, the root view wsThinRoot is added to a ScrollView and then given new FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above that call still explains a raw -1 and says to keep the width "at -1". Nobody reading the line sees a -1, so the comment explains a literal that is not there and names the value in a form the code does not use. After the root setup, the widget blocks call AdLogger.placeImageView, AdLogger.placeLinearLayout, AdLogger.placeTextView and FrameLayoutFactory.placeFrameLayout. Their comments warn that the two int arguments can be swapped without a compile error, which is the most useful warning in the method. Several of those comment lines are much longer than the wrap width the rest of the file keeps, probably because the full qualified helper names are long.

For the root comment, I state the fact in terms of the constant the code uses, "MATCH_PARENT for both", and change "keep the width at -1" to "keep the width at MATCH_PARENT". I keep the rest of its meaning as it is: only the width is honoured inside the ScrollView, and these params replace the ones rootScroll.addView installed. I could remove the comment altogether, since the constant speaks for itself, but the point about the height being ignored and the warning about shrinking to content are still worth having. For the long lines, I only re-break them at the normal width. I leave the wording alone so that the argument-order warnings say exactly what they said before: placeImageView takes numbers then view, placeLinearLayout takes the view in the middle, and placeTextView takes the view first. The one-line "Same middle-argument order" note above linearLayoutT also goes past the width and gets split too.

I must not touch code. Each call, its argument order, the padding values and the colour strings stay exactly the same. That matters most because the comments themselves warn that a swapped pair of ints still compiles. Rewrapping must not split a qualified name like AdLogger.placeImageView across lines, or people searching for it will miss it. I also keep the padding arithmetic comment (123 + 184 = 307 and 33 + 60 = 93) as it is, since it is not part of this cleanup.

The same stale -1 and 1-as-VERTICAL explanations and the same overlong helper-name comments probably exist in the other generated activities, such as VladbhypivgActivity, PvakysdhxikActivity and GygmuirlbovActivity. I should sweep them in the same pass so the wording stays consistent. In those files a separate "1 is LinearLayout.VERTICAL" lead-in goes, because setOrientation already names LinearLayout.VERTICAL. In this file the orientation comment starts with "Must come before the first addView" and needs no change. Any remaining activities still need a look for the same patterns.

No behaviour changes, so there is no runtime test to write. The useful check is that the compiled output is unchanged and that the comment-length rule, if one exists, now passes for this file. A grep for "-1 is" and "1 is LinearLayout" across the activities should come back empty afterwards.